The coded collection statics class covers getOrNull, drop, firstOrNull, plus, toFloatArray, lastOrNull, distinct, toSet and toList, but it has no way to sort. Callers need an iterable sorted by a given comparator into a list. The order should match Kotlin's sortedWith.

Today f50 holds static forwarders to Kotlin's collection functions: j0 for getOrNull, and g0, i0, q0, r0, w0, o0, f0, z0 and x0 for the others named in its header comment. Nothing there sorts by a comparator, so code that needs an ordered copy has no shared entry point. I will add another static that takes an Iterable and a java.util.Comparator and returns kotlin.collections.CollectionsKt.sortedWith(items, comparator). It keeps to the class's pattern of delegating to the Kotlin library rather than building its own sort over a copied ArrayList. The parameters stay raw, like the neighbouring methods. I will name the new method in the header comment with the others.

Comparator order is the caller's responsibility. sortedWith does not change its input and returns a new list, so the input is left as it was. The pair class ks1 is becoming generic at the same time, and Kotlin callers now cast to ks1<*, *>. Which callers will actually sort needs a look. A test should pin down that equal elements keep their relative order, since sortedWith is stable. It should also cover an empty iterable and check that the input is unchanged after the call.